In the push receiver, the code that saves incoming chat messages is hard to read. Each message-type branch (text, image, voice) names its locals differently: mMessage, mMes, mRece, mRecent, mRecentDB. It uses the member-style "m" prefix on plain locals, gives one local an all-caps name (TYPE), and builds fixed placeholder labels like the image and voice markers by concatenating string pieces. I want consistent, conventional local names and plain literals across these branches, with no change in behaviour, so the branches can be compared and maintained easily.

Right now the receiver branches on msg_type. For "1" it builds a MessageItem carrying the message text and a RecentItem carrying the same text. For "2" it stores the file URL in the MessageItem and shows an image placeholder in the RecentItem. For "3" it does the same for voice. Each branch then saves through a UserMessageDB and a UserRecentDB. The logic is parallel, but the names are not. The text branch uses mMessage, mRece and mRecentDB. The image branch uses mMes, mRece and mRecent. The voice branch uses mMes, mRece and mRecentDB. The "m" prefix usually marks a field, so on locals it misleads, and the drift between mRecent and mRecentDB makes the branches look more different than they are.

I'll settle on one vocabulary: item for the MessageItem, recent for the RecentItem, recentDB for the UserRecentDB. db already reads fine and stays as it is. Each branch is its own block, so reusing the same names in all three causes no shadowing or redeclaration conflict. The names only need to be unique within a block.

The placeholder strings are written as "["+"/图片"+"]" and "["+"/语音"+"]". These are compile-time constants, so collapsing them to "[/图片]" and "[/语音]" gives identical values. The image placeholder also appears in the tickerText construction for msg_type "2", in both the nick and user_id paths, so I'll collapse it there too. I'm leaving the semantic question of whether the labels should really start with a slash alone; changing visible text is out of scope for a rename.

Further down, the code reads AppConfig's "Sta" value into a local called TYPE and compares it to "1". All-caps reads like a constant, so I'll call it type. The intent extra key "TYPE" is a string literal that the receiving activity probably looks up, so it must stay exactly as is. Only the Java local changes. I considered pulling the placeholders into shared constants, or factoring the three branches into a helper. That would be a bigger restructuring than this cleanup calls for, and it would mix a behavioural refactor into a naming pass.

Edge cases are minimal because no expressions change meaning. The constructor arguments, the order of saves, and the "1" check all stay identical. I should check whether the voice ticker text further down uses the same concatenated form. If it does, I'd ideally tidy it too, but only the parts I'm confident of need to move now.

A test, if one exists around this receiver, should pin down behaviour. For each msg_type, the saved MessageItem should carry the message text or file URL. The RecentItem for type "2" should read "[/图片]" and for type "3" "[/语音]". The ticker text for an image should be the nick, or the user_id when the nick is empty, followed by ":[/图片]". With "Sta" equal to "1", the notification intent should target HomeActivity with the "TYPE" extra set to "parents". Those expectations should pass unchanged before and after.